The native ad binder that fills a slot with a loaded native ad can only be used from inside its own package. Code in other packages needs to show native ads in their slots the same way, instead of duplicating the card-binding logic.

Right now NativeAdBinder is a package-private final class, and its static show method is package-private too. show takes a FrameLayout slot, a layout id and a NativeAd. It inflates the layout into a NativeAdView, binds the ad's assets such as the headline, replaces the slot's children and returns the Lifecycle of the slot's screen. Callers elsewhere in the app cannot reach any of this, so they would have to copy the binding. The simplest fix is to make the class and show public, keep the private constructor so it stays a static utility, and leave the logic alone rather than moving it or wrapping it.

The other files probably add the callers in other packages. I still need to check that the layouts they pass contain the ids show looks up, like R.id.ad_headline. A test should confirm that show, called from outside the package, replaces the slot's children with the bound NativeAdView and returns the expected lifecycle.